On the laser gun screen, tapping the background button several times before the list loads makes several background pickers open at once when the list arrives. Leaving the screen also leaks the laser sound. One tap should open one picker, and every gun sound should be released.

Each call to observeGunList attaches a new observer to viewModel.liveData with viewLifecycleOwner. The observer builds a BackgroundPickerDialog for every list it receives. Every tap on the background control probably calls observeGunList, so observers pile up while the view lives. When the list finally arrives, each of them opens its own picker. I drop any observer already bound to viewLifecycleOwner just before observing again, so only one stays. A flag or a single observer set up in onViewCreated would also work, but that would change when the picker opens. The AK screen has the same pattern and gets the same fix.

In onDestroy, gunSoundManagerGun, gunSoundManagerBullet and gunSoundManagerReload are released, but gunSoundManagerGunLaser is not. I add its release next to the others. A test should tap the background button several times and check that only one picker appears.